The view binding for the device screen doesn't use the project's normal resource and lookup conventions. It imports R$id and R$layout as separate classes and finds child views through a local ViewFinder helper. The sibling binding classes are being moved onto the standard R class and the AndroidX view-binding lookup. This one should match them so every binding builds and behaves the same way.

Right now ActivityDeviceBinding inflates R$layout.activity_device and looks up two required views. One is the replaceFragment FrameLayout and the other is the titlebar, both by R$id constants, using views.ViewFinder.findChild. Each lookup stores its id first and breaks out of the missingId block if the view is null, so the caller can report which view is absent. The other bindings are moving to the plain R class and androidx.viewbinding.ViewBindings.findChildViewById. This class still depends on the split R$ names and on a helper from a different package. It is probably the last odd one out. I'll use the AndroidX call rather than keep a local finder, because that is where the other bindings are going.

The fix is mechanical. I import R, change R$layout.activity_device to R.layout.activity_device, and change each R$id reference to R.id. Every ViewFinder.findChild call becomes ViewBindings.findChildViewById. The labelled-break flow, the null checks and the FrameLayout cast stay exactly as they are. A missing titlebar still breaks out here, while a fault inside the title bar is still reported by CustomTitleBinding.bind. I still need to check whether anything else imports views.ViewFinder before it can be dropped. A test should inflate the layout and check that both fields are bound, then remove each view in turn and confirm the reported id names the one that is missing.